Opening the "Evolution du logiciel IXNORA v1.5.pdf" document from the application does not work reliably. Depending on how the resource is reached, the PDF is sometimes opened straight from the classpath location and sometimes not. Users should always get the bundled PDF open in their desktop viewer, however the application is packaged or launched.

Right now the method looks up the PDF with Resources.getResource and branches on the URL protocol. For "file" URLs it builds a File from url.toURI() and hands that path to Desktop.open. For anything else, such as a jar, it copies the bytes to a temp file first. The file-protocol branch probably causes the trouble. The resource name contains spaces, and converting the URL to a URI and then to a File can fail or yield a path the desktop handler rejects. It also gives an external viewer a direct handle on a file in the build or classpath directory.

I'm dropping the special case and always taking the temp-file path. I create a temp file with createTempFile("evolution", ".pdf") and mark it deleteOnExit. I write the resource bytes into it with Files.write, then open it. A single path behaves the same way everywhere. It costs a small copy, which doesn't matter for one PDF. Once the File(url.toURI()) path is gone, the java.net.URL import is unused and goes too. I still need to check whether URISyntaxException is still thrown anywhere in the method before touching its throws clause or import. A test should check that the file passed to open is a readable temp file with a .pdf suffix whose bytes match the bundled resource.